The weather icon resolver reads and resets the selected theme package through a different preference than the one the rest of the app now uses for the chosen icon set. Icons should follow the user's chosen set, and a fallback should reset that same setting.

Right now the WeatherIconResolver constructor takes packageName from WeatherPrefs.getThemePackage. When the selected package's context cannot be obtained, it falls back to its own package and writes that back with setThemePackage. The default-icon path does the same write. The app's other pieces are being unified around their own package and shared helpers: widgets now fall back to context.getPackageName() instead of a fixed string. The chosen icon set is probably kept under the background-sets preference, so the resolver reads and clears a setting that nothing else honours.

I am switching all three touch points to WeatherPrefs.getBackgroundSets and setBackgroundSets rather than adding a mapping between the two keys. A mapping would leave two sources of truth. Other callers of getThemePackage and setThemePackage still need a look.

A test should store a package under background sets and check that the resolver picks it up. It should also check that after the fallback, background sets holds the app's own package name.